When the camera permission is missing, the app always acts as if an explanation of why it needs the camera should be shown, even on the first request. The rationale should appear only when Android says it is appropriate, usually after the user has declined once, so the prompt flow matches platform conventions.

In MainActivity, inside the branch where ContextCompat.checkSelfPermission reports that CAMERA is not granted, shouldProvideRationale is computed by calling ActivityCompat.checkSelfPermission again. That second check is the same test as the enclosing if, so within that branch it is always true. PermissionUtils.requestCameraPermission therefore always receives true, and probably always shows the rationale path instead of requesting directly. The comment even says "has to be requested", which shows the flag was confused with the grant check. The fix is to use ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA). That returns false on the first ask, true after a plain denial, and false again once the user picks "don't ask again".

That last case is worth a look. With false, PermissionUtils probably requests directly, and the system denies it silently. Whether the result callback then guides the user to settings needs checking in PermissionUtils and onRequestPermissionsResult. I'll also update the comment. A test should pin down that the rationale is passed as false on a first launch and true after one denial.